The app-start journey test follows an app link into the web container, checks that the right page opened, and stops there. Nothing checks the share sheet that a web page can bring up from its title bar. A page that asks for sharing could lose its share button, list the wrong platforms for this build, or fail to copy its own address, and no test would catch it. I want the journey extended so that opening a shareable page and using the share sheet is covered from start to finish, down to the copied link.

Right now startShowsSplashThenTabsAndFollowsAppLink starts the shell, taps through the tabs, and fires a bravobex://app link whose page is a plain help.html address. It checks that AppLinkActivity hands off to MainActivity and that WebViewContainerActivity receives the page extra, and then it ends. The share flow is never reached. A page only offers sharing when it asks for it, so the page URL has to carry isShowShare=true. The existing equality check on the page extra still holds, because it compares against the same variable.

I would rather grow this journey than write a separate test that builds WebViewContainerActivity by hand. The value is in the real path: a link with a share flag goes through AppLinkActivity and MainActivity, and the container turns that flag into a title-bar button. From the container I take the first child of action_bar_right_container and click it. I am assuming the share button is the only or the first item on the right of the bar, and that needs a look in the container code. After the click I run the Launcher for a while so anything posted can settle. The sheet is a SharePopupDialog. It is apparently added as a view on the activity's decor view and not as a separate window, so I find it by filtering the decor view's children by type and calling single(). That also fails the test if two sheets show up.

Inside the sheet, recycler_view holds one row per platform, and each row has a tv_share label. I don't want to hard-code text, so I compare the labels against the resource strings base_share_copy_link and re_list_more. For this build the list should be exactly Copy link followed by More, in that order. That pins down that no third-party platforms leak into a build that does not include them. Robolectric lays out the RecyclerView during setup, so childCount should match the adapter size here. If the layout does not happen, the assertion fails loudly rather than passing silently.

Last, I click the first row, which is Copy link, run the Launcher again, and read the primary clip from ClipboardManager. Its first item's text should equal the page URL exactly, including the query string. That checks the copy uses the loaded page address and not a stripped or default one. This needs imports for ClipboardManager, RecyclerView and SharePopupDialog, and the doc comment should mention the share sheet as J3.